Some local variables and parameters have cryptic names. Examples are the single-letter list `e` in the codec helpers and `index2` in the EPG position builder. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `VideoCodec.getEnabledCodecs` the result list is called `e`. The method loops over `getSupportedCodecs()`, keeps each codec whose `PlayerSettings` flag is on, and returns a new list. The method is small, but `e` says nothing about what it holds. The Javadoc already calls these "codecs that the user settings enable", so `enabled` fits. `AudioCodec` has the same method with the same name, and I rename it there too so the two stay alike. In `EpgCache.buildPositions` I rename `index2` to `offsetIndex` and update its uses and the Javadoc examples to match.

This is a pure rename. The loop condition, the settings checks and the return type all stay the same. The variable `c` is short, but it is the usual name for a loop variable, so I leave it. No new tests are needed. The existing tests should still pass, and the build must still compile, which confirms every use was renamed.